The record workout screen builds its pace display by inverting the current speed inline, as 1 / speed. That unit conversion should go through the shared common utilities, so the pace shown matches how other parts of the app turn meters per second into seconds per meter. The zero-speed behavior must stay as it is.

In the refresh code of RecordWorkout, I read curSpeedMetersPerSecKey from UserInfo as a float. When it is positive, I pass 1 / speed to paceSpeedFormat.format along with workoutActivity. Otherwise I pass 0. The result is correct, but the conversion from meters per second to seconds per meter is a bare reciprocal written in the activity. If the app already has a named helper for that conversion, this screen can drift from it. I'll call Utils.metersPerSecondToSecondsPerMeter from the common package and add the import. I still need to check that the helper exists and returns the same reciprocal as a float.

I'm keeping the speed > 0 guard in the activity rather than moving it into the helper. That way zero or negative speed still gives 0, and it never reaches a division. Nothing else on the screen changes: time, distance, calories, heart rate and the pause label are untouched. A test should pin down three things: a positive speed formats to the same pace as before, zero speed shows the zero-pace output, and a negative speed also falls back to 0.